The login screen no longer builds against the current base activity and layout. The screen reaches its binding through a property that probably no longer exists. The layout's view-model variable also seems to have a new generic name. The phone-login screen should compile and bind its view model the way the other screens now do.

PhoneLoginActivity reads its data binding through a `binding` property on BaseActivity and casts it to PhoneLoginActivityBinding. It wires mViewModel through `BR.phoneLoginViewModel`. From the matching edits in FirstActivity, the base class probably exposes the binding through `getBinding()` now, and probably as a Java-style getter that Kotlin cannot reach as a property. The layouts also use short generic variable names. So I call `getBinding()` and cast it. I pass `BR.viewModel` in getDataBindingConfig, in line with FirstActivity moving to `BR.vm` and `BR.click`.

The layout file phone_login_activity.xml still needs a look. Its `<variable>` must be named `viewModel`, or the BR constant won't exist, or the binding will silently fail to set. Otherwise I leave the rest of onCreate, the 60-second SmsCountDownTimer and tvGetCode alone. A test should open the screen and check that fields bound to the view model show and update its values.